The application object exposes the signed-in user through an accessor named getUser_2. The name is unclear: it suggests a second or alternate user and does not say that it returns the current session's user, or null when nobody is signed in. Every screen that gates commenting, upvoting, favouriting or profile data on login reads through it, as do the tests. The accessor should get a plain name that says what it returns, with all callers and tests updated, so that reading the login checks is straightforward.

In CustomApplication the accessor getUser_2 just returns the stored user field, which is set from the first saved user at startup. It is also used there to name the per-user database. Callers use it in two ways. Some, like the resource detail screen, null-check it before letting someone comment, upvote a comment or toggle a favourite, and show a "please log in first" toast otherwise. Others pull the session key off it for HTTP params. Several activities and MyFragment cache its result in a user field during initData. Nothing is broken in behaviour. The problem is only the name, which hints at a second user that doesn't exist.

I'm renaming the method to getCurrentUser rather than adding a new method next to the old one. Keeping both would leave two names for one thing, and the old one would keep spreading. Since this is a plain rename of a method that returns the same field, every call site needs updating in the same change or the build breaks. That means ResourceDetailActivity (the initial favourite lookup, the comment-item click, the editText and favor clicks, and the session key in the comment and upvote requests), plus ResourceCommentRecyclerActivity, BaseRecycleActivity, ProfileEditActivity, MyFragment, MyActivity, ContentDetailActivity, SupervisionCreateActivity, and the database name in CustomApplication itself.

No logic changes. Null checks keep their exact comparisons, and the toasts keep their text. The tests in LaunchTest, AccountTest and ResourceTest call the accessor directly, so they need the new name too. They already cover the important cases: the user is restored on relaunch, it is set after login, it stays null after a failed login, it is null after logout, and an overwritten session key reaches the comment request. They should pass unchanged apart from the name.